The ad banner setup methods in the TuZi activity build their layout params with the bare literal -2 for width and height. Readers have to know, or be told in a comment, that this means wrap-content. Replace the magic numbers so the intent is obvious and the QQ and 360 banners stay consistent.

In initQQAd and init360Ad I create a ViewGroup.LayoutParams using the raw value -2 for both dimensions. The params are then applied to a RelativeLayout that holds the AdView or DiandeBanner. The QQ method carries a comment explaining that -2 is WRAP_CONTENT. The 360 method has no comment, so its meaning is hidden there. The literal works only because it happens to equal the framework constant, and a reader could easily take it for an arbitrary number or mix it up with MATCH_PARENT.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT directly in both places. The constant documents itself, so the QQ comment can go instead of being kept up alongside the code. I'll leave the runtime value unchanged so sizing of the banner containers does not change, and I'm not touching the rest of either method. No test needs new assertions. At most, a quick check that both banners still lay out the same way is enough.